The SafetyNet attest path depends on our own one-off callback interfaces, ResultBlock and FunctionBlock, instead of the standard Kotlin function types. The Kotlin AttestInvoker needs to pass JwsResultHandler straight to the proxy's invocation handler without an adapter. That would let us retire the custom callback types.

Right now CallbackInvocationHandler holds a ResultBlock, takes one in its constructor and reads it back into a local in invoke(). The callback it gets, JwsResultHandler, extends FunctionBlock and implements ResultBlock. Kotlin code can't pass a plain lambda or a Kotlin-typed handler in without matching that bespoke interface. AttestInvoker is moving to build JwsResultHandler and CallbackInvocationHandler directly, so the handler should accept kotlin.jvm.functions.Function1. JwsResultHandler then becomes a Lambda implementing Function1. I'm keeping the raw Function1 type rather than adding generics, to stay consistent with how the rest of this class is written. The null check on callback and the rest of invoke() stay as they are.

Any call made on resultBlock later in invoke() probably needs to become Function1.invoke. That still needs a look, along with anything else that still references ResultBlock or FunctionBlock. A test should build the proxy around a Function1, fire the ResultCallback method, and check that the function receives the result. It should also check that null args still hit throwNpe.